The currency picker for linear swap transfers sorts trading pairs with a comparator that breaks when both pairs share a priority. For example, two pairs with underlying usdt each claim to come first. This breaks the comparator contract and can produce an inconsistent order or a sort error. Pairs with underlying usdt should come first, then underlying husd, then quote usdt, then everything else, with ties treated as equal.

The sort comparator passed to toSortedList returns early from whichever check matches first. If p1 has underlying usdt it returns -3 without looking at p2. So when p1 and p2 both have underlying usdt, compare(p1, p2) and compare(p2, p1) are both negative. That is not antisymmetric. The same happens at the husd and quote-usdt tiers. There is a second fault: a husd pair compared with a quote-usdt pair gives -2 one way, but the reverse comparison gives 2 only because the husd check on p2 fires before the usdt-currency check on p1. That case happens to come out right, but the result depends on check order and is fragile. With a TimSort-style sort this can misorder the list or throw "Comparison method violates its general contract".

I'll map each pair to a rank: 0 for underlying usdt, 1 for underlying husd, 2 for quote usdt, 3 otherwise. Then I return Integer.compare of the two ranks. Equal ranks compare equal, and the order is total. The rank expression is repeated for p1 and p2. A small helper would be tidier, but keeping the rank inline keeps the change local. A test should sort a mixed list that holds several pairs per tier and check that the tiers come out in the right order. It should also confirm sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs within the same tier.